The read-aloud tests only cover starting playback from the widget and a couple of stop paths. Nothing checks what the player does at the edges of the list: skipping back from the first item, skipping forward from the last, finishing the last item, or being asked to start at a link that no longer exists. Nothing checks either that stopping keeps the paused notification while background mode is on and removes it once background mode is switched off. These behaviours are easy to break without anyone noticing, so they need tests that pin them down.

The player is driven from the widget in the existing tests, so they never call it directly with links and a skip direction. I want tests that take the TtsPlayerManager from the Koin GlobalContext and drive it the way the notification and widget buttons would. A small helper should report the engine as initialised through the shadow's onInitListener, call startPlaying with no link and a short list of three FeedItems, let the looper run, and deliver the utterance start. The file probably already has helpers such as idle, deliverStart, pauseEnds, spoken and notificationView. I still need to check that they behave the way I expect before I build on them.

The first test covers the list boundaries. Skipping PREVIOUS from the first item should leave the state not playing. Starting again with a link that is not in the list should fall back to the first item. Passing an empty list on later calls assumes the player keeps the list it was last given, which I need to confirm in its code. Then NEXT from item one should read item two, and starting at the third link should read item three. The spoken sequence should come out as item one twice, then two, then three. Skipping NEXT from the last item must stop playback. Starting the last item again and letting its trailing pause end must also stop rather than wrap around, and the last thing spoken stays "Item 3".

The second test covers stopping. After stopPlaying, the notification should stay up with its start_play_button visible, and no service stop should be recorded. That only holds if background mode is on in this test's setup, which I should verify. Then I turn push off through PrefsStore.setPushEnabled(false) and let the looper run. The service should be stopped, which I can observe as a non-null nextStoppedService on the application shadow. That proves the player reacts to the preference while paused, not only at the next stop.

Checking state through getState().value.isPlaying keeps the assertions at the level the UI sees. Spying on internals would break whenever the queue changes shape. The only change this needs besides the tests is imports for assertFalse, Date, PrefsStore and the model and player types. If any assertion fails, the fault is in the player, and I fix it there rather than loosening the test.